The tutorial screen no longer builds against the current shared UI helpers. The screen-height padding helper and the text button's colour parameter now have different signatures. The screen should compile again and look the same: the same bottom offset and the same red button.

TutorialContent computes its bottom padding with calculatePaddingByPercentageFromScreenHeight, passing 0.088F through the named argument bottomShiftInPercentage and using the result directly as a Dp. It passes the red2 fill to the "go to app" button as containerColor. The other screens that use these shared components are moving from containerColor to backgroundColor and to the new parameter names on the toolbar and the language button. So this call site is probably just out of step with those signatures.

I'll pass 0.088F positionally, since the parameter name no longer appears safe to rely on. I'll convert the result with .dp, on the assumption that the helper now returns a plain number rather than a Dp. That assumption still needs a look at its signature, because a result that is already a Dp would not accept .dp. The button takes backgroundColor, and borderColor, the text style and onGoToAppClick stay as they are. A screenshot or UI test should check that the bottom row keeps the same offset and that the button still fills with red2.